When the sliding menu is closed, the menu behind still shows through the content, because the content is see-through and lets the wallpaper show. The menu should only be visible while the content is pulled aside, and fully hidden once it is back in place.

Right now SlidingMenu adds mBehind and mAbove as full-size children of the FrameLayout, and mBehind stays visible all the time. setOffset only translates both layers: mAbove moves by the offset, and mBehind moves by (offset - getBehindWidth()) scaled by mBehindScrollScale. With a scroll scale below 1, that parks the menu off to the side instead of fully off-screen, so some of it stays under the content. With an opaque content layer that would not matter, but here the content is transparent to show the wallpaper, so the menu bleeds through.

I would rather change visibility than the translation math or the backgrounds. Toggling visibility keeps the parallax behaviour and does not force the content to be opaque. So mBehind starts INVISIBLE when it is created, and setOffset sets it INVISIBLE exactly when offset is 0 and VISIBLE otherwise. I use INVISIBLE rather than GONE so the menu is still laid out and its width stays valid. The exact-equality test depends on the settle path landing precisely on 0, which probably needs a look. A test should check that visibility flips at zero and non-zero offsets and that the scroll listener is still called.